When the reader's menu bar opens, its VIP and bulk-buy entrances can appear without a background of their own, so the page's text shows through behind them and they are hard to read. Each entrance should sit on its own background that follows the menu's colour theme.

The menu's theming code in BookBrowserMenu sets the text colour and compound-drawable tint of tvDiscount, tvReadMenuShare and the other labels from operateIconColor. It never gives tvDiscount a background, so the entrance is probably transparent over the page and the text underneath bleeds through. I could set a background in the layout XML instead. But these colours are applied at runtime, probably so they follow the reading theme, and a fixed drawable would not change with it. So I set the background in the same place as the tint, using threadColor, which the menu already has at hand there. I still need to check that the other entrance gets a themed background, and that threadColor contrasts with operateIconColor in every theme.

ShelfFromReaderTest already waits until both entrances, idSlotJ7 and idSlotS8, are shown. I'll assert at that point that the idSlotJ7 view and the first child of the idSlotS8 group have a non-null background. The check only asks that some background exists, not a particular colour, so it holds across themes.